The media engine's audio-mixing calls have names that say nothing about what they do. In the live-room music popup, stopping a track calls `pause()`, pausing it calls `resume()`, resuming calls `release()`, the playback position comes from `getMode()`, and the volume is set through `setProfile()`. This makes the popup hard to read and easy to break. The engine interface is being moved to descriptive audio-mixing names, and `pause`, `resume` and `release` now mean engine lifecycle operations. The popup has to keep working the same way for users: play, pause, resume, stop, volume, mute and the progress display.

The popup drives background music entirely through `MediaEngine.getInstance()`. To start a track it calls `setStringOption(currentPath, 0)`, even though that method's first parameter is named `key`. Volume goes through `setProfile(progress)`, and the mute toggle calls `setProfile(0)` or re-applies the saved tag value. Tapping the playing row calls `pause()`. The play button calls `resume()` when it is selected. Re-playing the loaded track calls `release()`. Both the progress handler and `isPlaying()` read the position from `getMode()`. Only `getAudioMixingDuration()` already has a name that matches its job.

The root problem is the interface itself. Its methods were named generically, so the meaning lived only in the callers. The engine interface is now being renamed in place to the mixing names: `startAudioMixing`, `stopAudioMixing`, `pauseAudioMixing`, `resumeAudioMixing`, `adjustAudioMixingVolume` and `getAudioMixingCurrentPosition`. At the same time `pause`, `resume` and `release` become lifecycle entries alongside `start` and `stop`. If the popup kept its current calls, it would still compile for those three names, but tapping pause would call the engine's lifecycle `resume()` instead of pausing the track. That silent mis-binding is what makes updating this file mandatory rather than cosmetic.

I considered keeping the old names as aliases on the engine. That does not work. `pause()`, `resume()` and `release()` with the same signature cannot mean both "stop mixing" and "pause the engine". Aliasing the non-colliding names would leave two vocabularies in use. So I map each call site to the operation it actually performs:
- `pause()` in the item click becomes `stopAudioMixing()`.
- `resume()` under the selected play button becomes `pauseAudioMixing()`.
- `release()` in the same-track branch of `playAt` becomes `resumeAudioMixing()`.
- Both `setStringOption` calls become `startAudioMixing(path, 0)`.
- Every `setProfile` becomes `adjustAudioMixingVolume`.
- Every `getMode` becomes `getAudioMixingCurrentPosition`.

The surrounding logic stays as it is: the `currentPath` comparison, the volume being re-applied after every start or resume, and the handler messages.

Edge cases mostly come from the position value. `DefaultMediaEngine` returns -1 from `getAudioMixingCurrentPosition` when no backend exists. `isPlaying()` then returns false, because it requires `position >= 0`. `isPlaying()` also compares duration and position in whole seconds, so a track whose position falls in the same whole second as its duration counts as finished. The progress bar and `formatTime` receive the raw position, which may be -1 without a backend. That behaviour is unchanged, and I am not altering it here. The mute path relies on the seek bar's tag being an Integer before it restores the volume, and that check remains.

Beyond this file, the same renames have to reach `DefaultMediaEngine` and `NoOpEngine`, which forward to or stub each method. Any other caller of the old names also needs a look, especially anything that calls `pause`, `resume` or `release` expecting mixing behaviour. Those would still compile and then misbehave. Callers of the removed `destroy`, `enableAudio` and `enableVideo` will at least fail to compile and surface on their own.

A test should use a fake engine that records calls. It should check that:
- tapping the playing row issues a mixing stop and never a lifecycle `pause`;
- the selected play button pauses mixing;
- replaying the loaded track while `isPlaying()` holds resumes mixing, and otherwise starts it from 0;
- every start or resume is followed by a volume call with the seek bar's progress;
- muting sends 0 and unmuting restores the tagged value.

It should also assert that `isPlaying()` is false for a -1 position and for a position in the same second as the duration.